Equality checks across the pharma card item holders and other classes go through an unclear helper, th5.R, instead of the standard Kotlin intrinsic for null-safe equality. This makes the equals methods hard to read and reason about. The wanted outcome is for these comparisons to use the well-known Kotlin equality routine, with behaviour unchanged.

Right now PharmaCardFooterItemHolder.equals requires the other object to be a footer holder. Both view types must match, and the view type must equal R.layout.rv_pharma_drug_footer. After those checks it compares the two models through th5.R, and the comment next to it also names th5.R. The same helper appears in the feedback, extra-info header and rich-text section holders, and in several unrelated classes. So the fix is a project-wide swap to Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I am not adding a local helper or calling Objects.equals, because the codebase already leans on kotlin.jvm.internal types such as FunctionAdapter and AdaptedFunctionReference.

In this file I change the import, the call and the comment. The argument order stays the same: the other holder's model first, then this one's. The view-type guards stay as they are. Before swapping, I still need to confirm that th5.R really behaves as null-safe equals, so that nulls and symmetry come out the same. A test should show that two footers with equal models are equal. A footer compared with a different holder type, or with a different model, should not be equal.